The main screen never gets connected to the playback service. The player binder state that the UI reads is never filled, so playback controls and now-playing information have nothing to talk to. The database is also never set up at launch. When the activity is visible, the UI should be hooked up to the running player so playback works and stays in sync. That link should be dropped when the activity is no longer visible, and the database should be ready before the UI uses it.

Right now MainActivity reads the incoming intent's data into intentUri, works out the orientation, and sets the Compose content with SettingsLambda. Nothing ever writes to playerBinderState, so composables that observe it probably always see null. No part of onCreate prepares the database either. The activity exposes shared state, but no link to PlayerService is ever made.

I'll bind to PlayerService in onStart and unbind in onStop. That ties the connection to visibility, so the service isn't held while the activity sits in the background. The activity rebinds cleanly after being stopped and restarted. BIND_AUTO_CREATE lets the service start if it isn't running yet. A ServiceConnection field does the work. In onServiceConnected it stores the binder in playerBinderState, but only when it is a PlayerBinder, so an unexpected binder type can't end up in state the UI casts. In onServiceDisconnected it sets the state back to null. I call unbindService before super.onStop to mirror the order of binding. I'll also call DatabaseInitializer.getInstance(this) early in onCreate, before setContent, so the database exists before any composable reads from it. Since it is getInstance, it is probably idempotent, but I still need to check that.

One edge case: unbindService does not trigger onServiceDisconnected, so after onStop the state keeps the old binder until the next connect replaces it. That is worth keeping in mind. A test should check three things. The binder state becomes non-null after start with the service available. Stopping the activity does not throw. A start/stop/start cycle rebinds without a leaked connection.